The CameraX ProcessingNode's postview-bitmap hand-off and processing-failure hand-off (TypedRunnable types 21 and 23) still sit only in the pending copy of TypedRunnable, outside the main build. The main TypedRunnable should handle both: postview bitmaps should reach the app's executor unless the request is already finished, and failures should be logged, mark the request complete, and reach the app. Until then, the main build does not cover these two paths.

In the pending TypedRunnable, case 21 casts the target to ProcessingRequest and the argument to Bitmap. It logs onPostviewBitmapAvailable with the request ID, and returns early if processingState.finished. Otherwise it posts a BitmapCallback with byte 4 onto processingState.pipeline.executor. Case 23 logs onProcessFailure with the ProcessingError attached, also returns if finished, and asserts through StateChecks.checkState that resultHolder.future is done ("onImageCaptured() must be called before onFinalResult()"). It then calls processingState.finish() and posts a FailureTask. These cases need the CameraX request, state, pipeline and error types, plus the capture holder, the BitmapCallback and FailureTask they post, and the state check they call. If those have compile-time alias classes in unnamed.trun, the cases build in the main file, so I can move them as they are rather than keep them pending or rewrite them around other types.

So I add ProcessingRequest, ProcessingPipeline, ProcessingError, CaptureHolder, BitmapCallback, FailureTask and StateChecks as aliases, and give ProcessingState its finished, pipeline, resultHolder and finish members. StateChecks goes into the sub-package because the build already has a different unnamed.StateChecks. I also update the header comment that lists which types the main file handles. The ordering matters and stays as it is. The failure log fires before the finished check, and finish() runs before the failure task is dispatched. Tests should pin down that a finished request ignores both the bitmap and the failure without posting anything. They should also check that a failure with an undone future trips the state check, and that each path puts exactly one task on the pipeline's executor.